Two of the sixty values in the sexagenary cycle number table in GanzhiTables are wrong. The table repeats the same ten numbers six times, but position 48 holds 39 where the pattern gives 34, and position 53 holds 17 where it gives 67. Any chart that reads those cycle positions gets a wrong number, so both need correcting.

`cycleNumbers` is a 60-entry table where entry i should equal entry i mod 10 of the sequence 28, 21, 76, 67, 82, 12, 82, 89, 34, 43. Four of the six blocks follow that. The fifth and sixth blocks each break it once: index 48 is 39 instead of 34, and index 53 is 17 instead of 67. These look like typing slips, since nothing in the table suggests those two positions should differ. If cycle positions are counted from 甲子 at 0, they are 壬子 and 丁巳. Any lookup that lands there returns a bad value.

I could replace the table with a lookup by index mod 10, but the file keeps its data as literal arrays, so I will just correct the two values and keep all 60 entries. A test should check that every entry equals the entry ten positions earlier. It should also check positions 48 and 53 directly, so the pattern cannot quietly break again.